TutorialRepository is hard to read. Several local variables and parameters have placeholder names such as str and str2, and they give no hint of what they hold. A reader has to trace each one back to where it was assigned just to learn that it is a language code or a sentence id. This matters most in the long loop that builds the controls and permutation maps for each sentence. I want these names replaced with descriptive ones. Behaviour, query arguments and results must stay exactly as they are today. This is only a readability cleanup, so later fixes in this file are easier to review.

The repository has three places where a generic name hides what the value is. In buildSentenceTagPairs, str holds languagePair.primaryLanguageCode. It is checked with StringUtils.isEmpty next to targetLanguageCode and then passed as the first selection argument to ValidTagDao.validTagsSql. The public method findSentences takes a parameter called str. Its doc comment describes the value as a key, and it is used as the single argument to SentencePermutationDao.selectByLanguageSql. Finally, the big method that collects QuizState content uses str for each sentence's id and str2 for the loop variable over the collected ids.

None of this is a behaviour problem. The cost is comprehension. The per-id loop is long. It re-reads the database and both language codes, runs the controls query, stores a map in linkedHashMap2, then runs the permutations query with the language codes read before the loop and stores into linkedHashMap3. Tracking str2 through all of that is the part most likely to cause mistakes. The names I want follow from the usage: primaryLanguageCode in buildSentenceTagPairs, languageCode for findSentences because it feeds the select-by-language query, and sentenceId in both the collection loop and the per-id loop.

I plan a pure rename rather than also pulling the language-code lookups out of the loop or merging the two queries. The comments already point out that each id fetches the database and both codes again, and that the permutation query uses the codes read before the loop. Changing either would change which values reach the queries, and that is out of scope here. The same goes for the remaining generic names like strArr, arrayList5 and treeMap2. I will leave them for now to keep this step small and easy to check.

There are a few scoping details to check. The name sentenceId appears twice in the method, once inside the loop over QuizState entries and once as the loop variable over it7. These are sibling loop bodies, so the two declarations do not collide. Neither clashes with sentence2.sentenceId, because that is a field access. The collection loop relies on an assignment inside the condition, (sentenceId = sentence2.sentenceId) == null, to turn a null sentence or null id into "". I must keep that shape exactly so the list still never holds null. In the per-id loop, each use that feeds the isEmpty guards, both strArr arrays and both put calls has to be renamed together. The primaryLanguage2/targetLanguage2 and primaryLanguage/targetLanguage pairs must stay exactly where they are.

Renaming the findSentences parameter does not affect callers, because Java passes arguments by position. Its doc comment does not name the parameter either. The same kind of rename is happening in other files, such as fileId and itemId in ContentRepository4 and the GrammarLauncher arguments. That work is separate and needs nothing from this file.

Because behaviour is meant to be unchanged, tests should pin down what already holds. findSentences returns an empty list for a null or empty argument. buildSentenceTagPairs returns an empty list when either language code is empty. In the per-sentence method, a null sentence or null sentenceId yields an empty-string id, and every collected id gets an entry in both the controls and permutations maps, even when a guard skips its query. If these tests pass before and after, the rename is correct.